Several in-app web screens misbehave. The contact, chat and chats-list pages put the stored mobile number and password into their URLs unescaped, so a password containing characters such as &, # or + reaches the server wrong. The chats list keeps reloading every few seconds after the screen is closed, attaches the login even to plain-http or flagged accounts, and pages grant location to any origin. A failing payment page stays visible, and the privacy page opens internal links itself. The expected behaviour for all of these needs to be pinned down in tests so it cannot regress.

The screens under test build their URLs by gluing the stored credentials onto the page address. The account tab gives the pattern: "&mo=" plus the mobile number and "&ps=" plus the password, concatenated raw, and it reads them back out of a profile link by slicing the string around "ps=" and "mo=". The account tab now switches to Uri.encode when building and getQueryParameter when reading. The contact page and the chat view probably concatenate the same way, so a password like "p&w" turns into an extra parameter and "p#w+2" loses everything after the hash. They need to encode both values the same way, and the tests should assert the exact percent-encoded form, ps=p%26w and ps=p%23w%2B2, next to the existing plain-password cases.

The chats list schedules a reload every three seconds on the main looper. The current test only checks that two reloads happen within 6100 ms. Nothing checks what happens after the screen goes away, and the callback probably keeps firing against a dead WebView. I want the schedule cancelled when the activity is torn down. Testing that needs the lifecycle driven explicitly, so I switch from the start helper to an ActivityController and set it up with the same intent. After the existing link check I pause, stop and destroy it, idle the looper another 6100 ms and assert the count is still 2. Because the activity is no longer kept by the helper, I reach the looper through the page's context.

The chats list also needs to decide when the login goes along at all. When the stored username is one the app flags, the page should load with empty mo and ps, and the username should be cleared from preferences. When the target address is plain http, the URL should load exactly as given, with nothing appended. The owner screens get matching checks elsewhere, so the behaviour should be consistent across screens rather than special-cased in one.

Location is another shared concern. The logged-out screen, rating, account review and the chats list each install a chrome client that probably grants geolocation to any origin that asks. The wanted rule is a grant only for the app's own domain. One test loops over all four screens, calls onGeolocationPermissionsShowPrompt with one own-domain origin and one unrelated origin, and records what each callback is told. The screen's class name goes into the assertion message, so a failure points at the screen that still allows everything.

For the payment page, an error during loading should hide the WebView, but only when the main frame fails. A broken iframe or image should not blank a working checkout. I exercise the newer onReceivedError overload with a proxied WebResourceRequest whose every method returns the loop flag, which covers isForMainFrame. The null error argument means the handler must not dereference it. Running the subframe case first matters: it has to leave the page VISIBLE before the main-frame case makes it INVISIBLE, otherwise the subframe case would start from an INVISIBLE page.

Finally, the privacy page should keep the terms page inside its own WebView, so the link handler should return false for the app's terms address. That matches how the contact page already treats its feedback links. Between them, these tests pin the encoding, the lifecycle cleanup, when the login is sent, the origin check, the frame distinction and in-page navigation. Each one should fail against the current screens and pass once they are fixed.